Address autocomplete on the shipping-info screen is built on two separate wrappers around Google Places. One is used by the shipping-info screen and one of the autocomplete screens, and a different one is used by the other autocomplete screen. Each has its own callback interface and its own result type. We want a single Places helper that every address screen uses, so predictions, place lookups and the place result handed back to the shipping form all go through one place. Picking a Google suggestion must keep filling the form exactly as it does today.

Today ShippingInfoAct registers itself with the AddressPickerHelper singleton in onCreate and unregisters in onDestroy. When an address result comes back on the non-Loqate path, it asks the helper for getResultType(). If that is 0 and a country is selected, it reads a PlaceResult from getPlaceResult() and uses it to fill line 1, city, state and zip. Otherwise it falls back to the plain "address" extra. The problem is that one AutoAddressActivity implements AddressPickerHelper.PlacesCallback, while the other implements PlacesSearchManager.PlacesSearchListener. That gives us two singletons and two result shapes for the same job. If one screen writes its result to one helper while the shipping form reads from the other, the form probably gets a null place and quietly drops to the fallback.

I am moving everything onto GooglePlacesHelper and its AddressLookupCallback interface. In this activity that means switching the register and unregister calls, the getInstance() lookups, and the result type to GooglePlacesHelper.AddressParts. For the form-filling code to keep compiling and behaving the same, the new helper has to keep register, unregister, getResultType and getPlaceResult with the same meanings, and AddressParts needs the fields this code reads, such as address. I am keeping the local variable name addressPickerHelper so this block stays small. Both AutoAddressActivity classes switch too, and their setCallback/setListener, fetchPlace, fetchPredictions and requestPredictions calls all need to resolve on the one class. The RxBus event rename in SelectAddressActivity is part of the same cleanup.

A test should pick a Google prediction from each autocomplete screen and check that the shipping form fills line 1, city, state and zip. It should also check that typed text, which comes back with an empty placeId, still uses the plain "address" extra. Finally, it should confirm that with no selected country the place result is skipped.